Several test classes each carry their own private copy of a small helper that presses a key, waits a given time, and releases it. LevelKindsTest has holdKey, PlayTest has key, and BossFightTest has hold and press. They all do the same thing but have different names, so tests read inconsistently and every new test file ends up writing the helper again. I want these key presses to go through the shared play helper that the tests already use for walking, so that the tests read the same everywhere. Every test must keep its current timing and results.

In this test class, holdKey(code, ms) sends ACTION_DOWN for the key through host.key, calls host.waitMs(ms), and then sends ACTION_UP. Several tests use it: swimming right for 1200 ms and then 400 ms in the underwater test, a 100 ms tap in the bounce test, a 2500 ms walk to the health and the 1UPs, and 50 ms A presses to pick up and throw the egg and to send the bull charging. The class already calls into PlayHelper for playStage, walkTo, holdUntil and timesPrinted. That makes a private key helper here an odd one out. It is also a duplicate of what PlayTest's key and BossFightTest's hold do.

The helpers agree on what a timed hold means: down, wait, up. So I am moving that one behaviour into PlayHelper as hold(host, code, ms). The other choice would be to keep the private helpers and only rename them so they match. That still leaves four copies to drift apart, and it goes against the pattern the tests already follow for walking and holding until a condition is met. Putting the helper in PlayHelper beside holdUntil keeps related input code together. The host has to be passed in as an argument, because PlayHelper is static and its existing calls such as playStage, walkTo and holdUntil already take the host first.

Keeping the timing exactly as it is matters most here. Many of these tests depend on precise frame counts: the hero must skid after 1200 ms, move more than 150 px, and be a BubbleState after the second hold and a 300 ms wait. So PlayHelper.hold has to do exactly what holdKey did. That means ACTION_DOWN, then host.waitMs(ms), then ACTION_UP, with no extra frame stepped before or after. Any change to how waitMs turns milliseconds into frames would shift the assertions, so the new helper must call waitMs directly and not loop over frames itself. BossFightTest's press sends down and up in the same frame with no wait, so it needs its own helper, PlayHelper.press(host, code). It is not the same as hold with 0 ms unless waitMs(0) is proven to step no frame, and I would rather not depend on that.

In this file, every holdKey call becomes PlayHelper.hold with the same key code and duration, and the private method goes away. PlayTest's key and BossFightTest's hold and press get the same treatment. EnemiesTest's walkRight and frame-based press turn into holdUntil and press calls. That part goes further than a rename, because its snowball test now gets the snowball through play instead of spawning a bullet. I still need to check that no other test file keeps a private copy that I miss. I also need to confirm that PlayHelper gets the imports it needs, KeyEvent and the host type. Imports that are no longer used in the changed test classes should be dropped.

There is no separate test to write for the helper, because the existing tests exercise it. What pins the change down is that every test in this class still passes without touching its waits or thresholds. That covers the skid and distance checks under water, the bounce run going on more than 200 px, comboCount rising by three with the layer at 5, no "tried to play sound" messages, and the bull charge ending with the player unlocked. If any of these fails, the new helper has probably altered the frame timing.